When the restaurant review list scrolls, a cell that earlier showed a post with a photo can be reused for a post that has no photo. That cell still shows the old photo, so the picture appears under the wrong review. A post with an empty picture URL should show no picture, even in a reused cell. The fix needs a test that covers the reuse.

In restadapt's onBindViewHolder, the content cell loads "picurl" into imgiv through Picasso, with the default round placeholder. It does this only when the URL is non-empty. When the URL is empty, nothing sets imgiv's image or visibility; only the click listener is set. A view holder that RecyclerView recycles keeps whatever drawable the last bind left there, so a post without a picture shows a stale image. One option is to clear the drawable in the empty case. I'd rather have both branches set the visibility: VISIBLE when there is a URL and GONE when there isn't. That way a picture-less post doesn't take up an empty image slot, and a cell reused from an empty post shows its picture again. The click listener on imgiv stays as it is. A hidden view can't be clicked anyway.

The test in ScreensTest should reproduce the reuse directly. It builds three posts with pictures "", a URL, and "". It creates one content holder through onCreateViewHolder with view type 1 and a FrameLayout parent hosted by a maphelp activity. It binds that holder to position 1, then to position 2. After that, imgiv must be either not VISIBLE or have no drawable. This accepts either fix while still pinning down the bug. The maphelp host and the view type value probably need a check against the adapter's getItemViewType.